On the additional-details form, the submit button's enabled state comes from three hand-built observables, one per field group, that feed a combineLatest gate. These observables push values without first handing the subscriber a subscription. That breaks the RxJava Observable contract and can fail or misbehave in downstream operators. Each source should follow the contract so the button gating works reliably.

Each of the three anonymous Observables (observableFirst, the address-proof one, and the director/relative one) overrides subscribeActual. It stores the incoming Observer in a field (observerFirstHalf, observerSecondHalf, observerThirdHalf) and immediately calls onNext(false) so that combineLatest can emit and the button starts inactive. The Observer never gets onSubscribe, though. RxJava 2 requires onSubscribe to be called before any onNext. combineLatest's inner observers probably rely on the Disposable set in onSubscribe, so skipping it can cause a null reference or lost disposal. Later form events push further values through the stored observers.

The smallest fix is to call onSubscribe with Disposables.empty() at the start of each subscribeActual, before storing the observer and emitting. That needs the io.reactivex.disposables.Disposables import. I could rewrite these as BehaviorSubjects seeded with false, which the code's own pattern hints at. But that would change how the stored observer fields are used elsewhere in the fragment, so I am keeping the change narrow. Disposing does nothing here, which matches the current behaviour. A test should subscribe a TestObserver to each source and assert that it receives a subscription and then false. It should also check that the combined gate emits false at first.